The bank-in slip observer still depends on Kotlin's `Intrinsics` runtime helpers for its null-parameter check and the "Others" bank-name comparison. It also imports `Resource` from `app.util`, which the sibling callbacks in the package no longer use. Move this observer onto the same helpers and `Resource` type as the neighbouring callback classes, so the package builds against one consistent set of dependencies and the observer's behaviour stays the same.

Right now `BankInSlipObserver` calls `Intrinsics.checkNotNullParameter` on the captured activity and `Intrinsics.areEqual(bankname, "Others")` to decide whether to show the free-text bank label and field. It also casts its LiveData payload to `app.util.Resource`. The neighbouring callbacks (the result handler and the payment observer) are moving to `AppSession` for these checks and to `resource.Resource`. Leaving this one class behind would keep a Kotlin runtime import in the package, and its `Resource` cast would no longer match the type the activity's LiveData delivers.

The fix is to swap the import and the two call sites, keeping the same argument order and messages. I don't rewrite `areEqual` as a plain `equals`, because the helper presumably keeps the null-tolerant comparison. The `ResourceStatus.ordinal(resource.status)` switch, `stableMarker` and the visibility logic stay as they are. I still need to confirm that `AppSession` exposes both static methods with matching signatures and that `resource.Resource` has a `status` field. A test should check that "Others" makes the label and field visible, that any other name hides them and clears the text, and that a null bank name doesn't throw.